Several test classes each repeat the same step: copying the bundled database into place and asserting that the copy worked. The same splash-wait polling loop is also duplicated. Each test should rely on one shared step, so that a change to how the database is prepared happens in a single place.

Today the @Before method in FavouritesTest builds a DatabaseManager on RuntimeEnvironment.getApplication(), calls copyDataBase(), and asserts the result is true. AdsTest does the same inline in two tests. ArticlesTest already has an extract() helper, but it is an instance method that uses its own app field, so other classes cannot call it. I'll make ArticlesTest.extract() static and have it get the application from RuntimeEnvironment. Then FavouritesTest and AdsTest can both call ArticlesTest.extract().

After that, FavouritesTest no longer needs its assertTrue or RuntimeEnvironment imports, and AdsTest drops RuntimeEnvironment. The helper keeps the assertion, so a failed copy still fails the calling test. The splash-polling loop in StartTest and Launch gets the same treatment and moves into one helper in Launch. The existing tests are the check: FavouritesTest should still run against the extracted database, and nothing about its behaviour should change.